When the network drops after the main activity has been paused and resumed, the user sees the "Network is disconnected" alert more than once, one for each resume. Losing connectivity should show exactly one alert no matter how often the screen has gone to the background. Tapping the alert's button should still restart the app once the network is back.

CustomSpinner registers connectionReceiver in onResume, probably every time it runs. But onPause only stops the location listener and never unregisters the receiver. So each pause/resume cycle adds another live registration. When a CONNECTIVITY_ACTION broadcast arrives, every registration fires, and each one pops its own disconnect dialog. The fix belongs in the lifecycle pairing: unregister connectionReceiver in onPause, before super.onPause(), so it mirrors the registration in onResume. Guarding against duplicate dialogs in the receiver would only hide the leak. Moving registration to onCreate would keep the receiver live while the activity is in the background. I will leave a short comment explaining why the unregister is there. I still need to check that no other path, such as onDestroy, already unregisters it. A second unregister would throw.

The existing ScreensTest case only launches the activity, so it never exposes the duplicate. I am renaming it to say the alert appears once. It now drives the controller through pause() and resume() before cutting the network and sending the broadcast. After idling the main looper, it asserts that ShadowDialog reports exactly one shown dialog. The rest of the test still checks the message text and the positive-button restart.